The 3x-points alarm receiver computes the elapsed time since the stored timestamp with the hour count wrapping at 24. A gap of a day or more reads as a few hours, or as zero. Any time-based decision made from that value goes wrong. The elapsed hours should be the true total.

In Invovay_Rewardable_Alarmreciver3xPoints, the receiver parses the saved time and the current date with the same formatter and takes the difference in milliseconds. It then splits that difference into hours, minutes and seconds. The hours value is taken modulo 24, so 24 hours becomes 0 and 28 hours becomes 4. Whatever compares hours against a threshold later in onReceive therefore treats a long absence as a short one. The fix is to drop the modulo on hours only. Minutes and seconds should keep their % 60, because they are meant to be the leftover within the hour.

I'm making the same correction in the LuckyWheel receiver, which has the identical pattern. Other receivers built from the same template probably need the same check. The comments describing the wrap also need rewording. A test should pin down three cases: 5,400,000 ms still gives 1 h 30 min 0 s, exactly 24 h gives 24 rather than 0, and 28 h gives 28.